The test host binds the white-noise service but keeps it hidden in its constructor, so focus-session tests cannot check whether sound plays during a session and stops after it. Also, a looping track that wraps while the host steps the clock can spin the looper. Tests need the service exposed and stable playback.

Right now the AppHost constructor sets a ShadowMediaPlayer media info provider that gives every source a 1000 ms duration. It then sets up MusicService with Robolectric and stores it only in a local variable, which it uses to register the binder for bindService. A session test that runs the clock for a minute or more would see a looping one-second track wrap many times inside one step. That probably churns the looper without end. The test also has no handle to ask whether music is playing.

I am making the service a public final field, music, and I document it, so tests can call music.isPlaying() and inspect music.player. I am raising the reported duration to 600_000 ms, which is ten minutes. A loop then never wraps within the test's 61-second and 300-second steps. I am not changing the looping logic itself. The new focus-session test should pin down that music plays after start and stops when the rest ends.